The trends tab's fragment is out of step with the code around it. It still uses the old `utils` size helpers and the old free-function coroutines for its sugar, weight and blood pressure cards. Those cards should build against the shared `app.health.utils` helpers and the current tracker view model. The tab should then behave as before: each card shows its empty state when nothing is stored, and shows the stored readings once they exist. The tab has no automated check today, so this behaviour needs to be covered from a test that opens the tab in the main activity.

Today `TrackerFragment` sets up the weight and blood pressure line charts. Their axis text sizes come from `6f.spToPx()` and their offsets from `dpToPx`, both imported from the `utils` package. The fragment then launches three coroutines, `initBsTrackerCoroutine`, `weightTrackerCollectJob` and `initBpTrackerCoroutine`, and hands each one the fragment. The view model, the binding and the tag adapter are all private. The real work lives in files beside the fragment, such as `collectBs` and `BsStateCollector`, and those files need to reach into the fragment.

Those collaborators are moving to other names. The view model now exposes `bsStatFlow` instead of `sugarStatFlow`. Its states are `SugarStatState.Empty`, `Loading` and `Success`, and `Success` carries `totalCount` and `compRate`. The guide-tips launch in `BloodGuideClickListener` becomes a class with `run()`, and `HomeFragment` drops case 0 of `TaskRunnable` in favour of a guide coroutine. So I point the fragment at `app.health.utils.dpToPx` and `sp`. The sugar and blood pressure launches become `collectBsWhileStarted()` and `collectBpWhileStarted()`, and weight becomes `WeightTrackerCollectJob(this).run()`, which matches the guide-tips pattern. `collectBs` reads `fragment.viewModel`, and a test will read `binding` and `adapter`, so I make those three `internal`.

I could fold all the collection back into the fragment and keep everything private. That would bloat `onViewCreated` and undo the split into collectors. Making them public would expose them beyond the module for no reason, so `internal` is the narrowest choice that works. The `WhileStarted` names suggest that collection follows the started state. That is probably done with `repeatOnLifecycle` in the new helpers, and I still need to check it there rather than assume it.

A few details need care. The `sp` extension must give the same pixel size that `spToPx` gave, or the axis labels will change size, so I check its definition. In `BsStateCollector`, Empty only makes `bsContainer` visible and leaves the info texts as they were. The unit labels are set only in Loading. `flowOn(Dispatchers.Default)` affects only the upstream, so the collector still updates views on the caller's dispatcher. All of this has to survive the state renames unchanged.

The test should open `MainAct` under Robolectric and click `item_tracker`. It should wait until `bsContainer`, `weightEmptyView` and `bpNoDataView` are all visible. Next it stores two fasting sugar readings, 5.0 and 9.0, along with a 70 kg weight and a 120/80 pressure reading, and opens the tab again. It then expects `compTv` to read "50" and the highest and lowest values to match the formatted 9.0 and 5.0. It also expects `bsContainer` to be gone, `bpNoDataView` to be gone, six tags in the adapter, and the first tag to hold the 120/80 reading. The app-wide database and DataStore singletons last as long as the sandbox, so the test needs an isolated sandbox and must check the empty states before it stores anything.